The mine-tab test steers the wallet row's branch through static switches on the stub server's mine routes (isRealName, walletExists), and it needs an @After hook to reset them. Because of that shared global state, one test can leak into another. The test should get the same real-named-with-wallet and real-named-without-wallet cases from the stored member record itself, with no global reset.

Today MineTabTest sets MineRoutes.isRealName and MineRoutes.walletExists to 1 before it clicks wallet_tv and expects RedEnvelopesActivity. It then sets walletExists back to 0 and expects OpenWalletVerificationActivity with type "订单". An @After method puts both flags back to 0. The stub routes probably answer the wallet check from these statics and not from the stored user, so test state lives in static fields beside the data store. Other tests, such as the release deposit test that binds a phone on server.store.userByPhone(PHONE), already describe the member through the store. The mine route probably has to read isRealName and walletExists off the stored user record, and that route still needs a look.

I'll write the properties through storedUser().addProperty in the same places where the flags are set now. The test then describes the member the way the wallet screens would leave it. The @After hook, the org.junit.After import and the stubserver.MineRoutes import all go. I'm assuming each test starts with a fresh store; that needs confirming in MineTestBase. The test should still pin down both branches: wallet present opens red envelopes, wallet absent opens verification with type "订单".